The Javadoc and inline comment on the note read activity's click listener still describe an action menu and point to NoteReadActivity#showActions(). The listener actually confirms the next-page dialog. Correct the documentation so readers and the @see reference match what the listener really does.

NoteReadActionClickListener keeps no state of its own, and its onClick simply calls activity.goNextPage(). The class Javadoc, though, calls it a listener for an action button on a message read activity and links to NoteReadActivity#showActions(). The method comment says "Open the action menu", and the inline comment claims every click calls showActions again. These are leftovers from an earlier purpose. The showActions link probably points nowhere useful now, and anyone using it to trace the flow gets sent the wrong way.

I am keeping the behaviour exactly as it is and only rewriting the text. The class doc becomes the confirm button of the next-page dialog, the @see moves to goNextPage(), the method doc becomes "Go to the next page", and the inline comment names goNextPage. I could also rename the class to drop "Action", but that means touching its call sites in other files, so I'm leaving the name alone. Nothing here needs a test, since onClick itself does not change.